The App class, like several activities and listeners around it, is full of explicit casts the compiler does not need. Examples are casting `this` to Context, casting a list element to UserHandle, and casting iterator elements to StateListener. They add noise, trigger IDE redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In App, each of the casts I'm removing is one the compiler already has covered. `(Context) this` is passed to the Intent constructor, and since App extends Application, it is already a Context. `(Context) instance` goes to Settings.canDrawOverlays, and instance is probably typed as App, which I should confirm. The list from `userManager.getUserProfiles()` probably returns a generic list of UserHandle, so the element cast adds nothing. The value that `iterator.next()` returns already comes from an `Iterator<StateListener>` built from stateListeners. The same pattern shows up in the sibling classes: generic `findViewById`, the typed GreenDAO `unique()` result, and a typed bookmark list, which also leaves the Bookmark import unused there.

I'm only dropping these casts, not rewriting the loops or call sites. For example, I'm keeping the iterator in notifyStateChanged rather than switching to a for-each, so that the change stays a pure no-op. The real risk is any cast that is actually needed. If `instance` were declared as something other than a Context subtype, or if `getUserProfiles` returned a raw list, the build would fail. So the check is a clean compile with no new unchecked warnings. No runtime test makes sense beyond the existing suite still passing, because the bytecode behaviour is identical.